Clean up the redundant boolean ternaries in the beacon code. Places like the push-flag setup in the constructor and setConfig, and the Bluetooth readiness check in the beacon service's runnable, wrap an already boolean comparison in "? true : false". This is noise that makes simple conditions harder to read. The logic must stay exactly the same.

In CPMultiBeaconDetector, enabledForegroundPush is set from whether scanningMode is below 4, and enabledBackgroundPush from whether scanningMode % 2 == 0. Each comparison is wrapped in a "? true : false" ternary. setConfig repeats the same pattern on mConfig.mBeaconScanningConfig.getScanningMode().getMode(), with line breaks that make it worse. These comparisons already produce booleans, so I can assign them directly. The mode semantics in the comment stay as they are: mode 2 enables both pushes, 3 only foreground, 4 only background, 5 neither.

The same pattern appears in NewBeaconService's testRunnable, where isBLEPrepared wraps "mBluetoothAdapter != null && mBluetoothAdapter.isEnabled()" in a ternary. The ternary binds looser than &&, so dropping it keeps the meaning, and the null check still short-circuits before isEnabled. A simple test should pin the mode-to-flag mapping for modes 2 through 5, through both the constructor and setConfig.